Each time ProfileScreen3 opens without an atlas from its caller, it loads the profile texture atlas from its pack file again. Repeated visits to the profile screen keep reloading the same textures and wasting memory and load time. The atlas should load once and be reused on later visits.

Right now the constructor checks otherAtlas. If it is null, it builds a fresh atlas from "textures/atlas/profile.pack" every time, and if not, it reuses the caller's atlas. So every open without a caller-supplied atlas creates a new atlas object. I don't see it being disposed here, so it probably piles up or at least costs a reload each visit. The fix is to keep the loaded atlas on the shared assets object in a profileAtlas field, fill it only when it is still null, and point the screen at it. The caller-supplied path stays as it is. A static field on this screen would also work, but assets already holds shared resources, so it fits better there.

Some things outside this file still need checking. The assets field has to exist, and anything that disposes this screen's profileAtlas must no longer dispose the shared one, or a later visit would get a disposed atlas. A test should open the screen twice with a null atlas and assert the same atlas instance is used both times, and that a passed-in atlas still wins.